The dependency-injection module bodies, including the devices one, are written against unclear local types (i.t.d.k_2, i.t.c.b_2, o_2) rather than Kotlin's own function and Unit types. They should be ordinary Kotlin one-argument lambdas returning Unit, so Kotlin-typed code can accept them directly.

Right now DevicesModuleInit is a singleton that extends i.t.d.k_2 and implements i.t.c.b_2<k.a.d.a.a_2, o_2>. Its invoke runs defineBindings on the module, which covers MyDevicesViewModel and UroflowmeterViewModel, and returns o_2.a. Those types look like copies of Kotlin's lambda base class, its one-argument function interface and Unit. Anything expecting a real kotlin.jvm.functions.Function1 will not accept this object. I could wrap each module body in an adapter, but that adds a layer for no benefit. It is simpler to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<k.a.d.a.a_2, Unit>, and return Unit.INSTANCE.

defineBindings stays as it is, and the i.t.d.q import is kept because it is probably still used there. Lambda's constructor takes an arity, so the existing constructor probably needs to pass 1 to super; that needs a look. The same swap is needed in every sibling ModuleInit class and in MyAnalyzesActivity's callbacks. A test should pin down that INSTANCE is a Function1, that invoking it registers both view model bindings, and that it returns Unit.INSTANCE.